In the Teradata driver dialog, a driver path that contains a backslash is still accepted. The validation warns about it, but the dialog then stores the path and carries on as if it were valid. An invalid path should stop the step so the user can fix it, and the bad value should not be recorded. This applies to each Teradata version field: 14, 15, 16 and 17.

For each non-empty path field (teradata14PathText through teradata17PathText), the handler calls VerifyParameters.isBackSlashinPath with the text and the dialog, and throws away the result. It then puts the trimmed path into teradataMap under "Teradata14" through "Teradata17". Control then falls through to the code that moves on to m_nextDialog. The check probably shows its own message, since it is given `this`. It also returns a boolean, so the problem is only that the caller ignores it. I will test that result in each block and return early when it is true. That leaves the dialog open, and the bad entry never reaches the map.

The other option would be to gather every invalid field before stopping. Returning on the first failure matches how the check already reports per path, and it keeps the four blocks alike. One edge case is an early return after an earlier version's valid path is already in teradataMap. A later retry will probably overwrite that entry, but I should check whether the map is cleared or reused between presses. Empty or null fields still skip the check. A test should confirm four things: a backslash in any one field stops progress to the next dialog, that key is not added to the map, a clean path still advances, and blank fields are ignored.